When a fragment hosting a web page is destroyed while hidden or while its activity is finishing, its progress dialog is left open and can outlive it. When a JavaScript alert or confirm can't be shown, the page's script waits forever. The dialog should always close with the fragment, and the script should always continue.

Today onDestroy only dismisses mPdlg when the activity exists, is not finishing, and getUserVisibleHint() is true. Destruction usually happens exactly when one of those fails, so the dialog's window stays around past the fragment. I'll drop the guard and dismiss whenever mPdlg is non-null. That guard was probably copied from the show paths, where it makes sense. It doesn't make sense at teardown. I also want the comment to say the dialog goes away with the fragment.

showJsAlert and the confirm variant check the same guard and, when it fails, silently never resolve the JsResult. The WebView then blocks the page's script indefinitely. Adding an else branch that calls result.cancel() lets the script proceed. Cancel rather than confirm is the neutral choice for a dialog the user never saw.

A test should destroy a hidden fragment with an open dialog and check that the dialog is dismissed. It should also call both JS methods while the fragment is not visible and check that cancel is invoked exactly once.